When a car head unit or another media host browses the app, the profile tab offers downloads, starred and listening history, but not the user's own uploaded files. Those files can't be reached from the car at all. The profile tab should also list the user's files, each with its own artwork or a files icon when it has none. Separately, podcasts in the library and in discover lists currently appear with no image, which leaves blank tiles in the host's grid. They should show a podcasts icon so every row has something to display.

Right now the browse tree under PROFILE_ID has three tabs: downloads, starred and listening history. Each resolves through episodeManager to a list of PodcastEpisode items built by episodeItems, which passes the episode's imageUrl as the artwork. The user's own files have no entry anywhere in the tree. Podcast items also carry null artwork in two places. podcastItem is used for library podcasts and folders' contents. The LIST_PREFIX branch maps discover list feeds to browsable items. A host that draws a grid gets empty tiles for every podcast.

For files, I'll add a fourth profile tab with its own id constant alongside DOWNLOADS_ID and the others. I'll use the existing profile_navigation_files string and an auto_files drawable, so it matches the sibling tabs built with tab(...). The branch for that id asks userEpisodeManager.findUserEpisodes() for the user's episodes. I'll probably need to confirm that userEpisodeManager is already a constructor dependency and how findUserEpisodes is declared. Each result maps straight to item(...) rather than going through episodeItems, because episodeItems takes PodcastEpisode and user episodes are a different type. Their artwork is artworkUrl, which may be null. In that case I fall back to resourceUri of the same files icon, so a file without uploaded artwork still shows something. The items are not browsable: they are playable leaves, like the other episode lists.

For podcasts, the tempting fix is to look up the real podcast artwork. But the library's Podcast has no image address to hand to the host, so I'll use resourceUri(IR.drawable.ic_podcasts) for both podcastItem and the list-feed podcasts. I'll leave a short comment on podcastItem explaining why it isn't the podcast's own image, so nobody "fixes" it back to null. The class doc comment should also name the four profile lists.

Edge cases to watch. The files list can be empty, and that should just yield an empty child list, as the other branches do. The file's uuid becomes the media id, so playback from the host must be able to resolve a user-episode uuid as well as a podcast-episode one. That resolution lives outside this provider and still needs a look. The FILES_ID string must not collide with a real uuid, and the double-underscore form keeps it in line with the existing ids. The when branches are checked in order, and the new equality check sits before the prefix checks and the fallback podcast lookup. So "__FILES__" never falls through to being treated as a podcast uuid.

Tests should pin down several things. The profile children include the files tab between downloads and starred. The files children come from findUserEpisodes, with browsable false. A user episode with null artworkUrl gets the auto_files resource uri, while one with artwork keeps its own. Library podcasts and list-feed podcasts both carry the ic_podcasts resource uri instead of null.